The network callbacks behind the free-content grid, golden card list and login screens are written against types and methods with short, unclear names such as f_2, d_2, c0, a(), a field called b, j_2.f and e_2.h0. Anyone reading or changing these callbacks has to guess what each call means, and that makes them hard to maintain. They should read in terms of the HTTP client's ordinary callback, call and response API and the JSON library's ordinary serializer, with clear method names. What users see must stay exactly the same.

Today FreeContentCallback implements f_2<CategoryListResponse2> and has two methods, a and b. Method a takes a d_2 and a c0. It checks response.a(). If that holds, it dismisses the progress dialog and swallows any exception from doing so. It then checks that response.b is not null and branches on response.b.flag. When flag is true it replaces fragment.items, sets totalPages, and builds a FreeContentGridAdapter whose click handler serializes the whole item list with j_2.f into the "ListDetails" extra. It calls setupPaginator only when total_page is greater than 1. When flag is false it shows response.b.message in a non-cancelable alert. Method b dismisses the dialog and, only for a NetworkException, calls e_2.h0 with fragment.y0() and the error message.

The logic is fine. The names are the problem. Nothing in a(), b, f or h0 says what it does, so every reader has to work out the meaning from context. The roles are clear enough from use to map them directly. f_2 is the callback interface, d_2 the call, and c0 the response. a() is the success check and b is the parsed body. j_2 with f is the JSON serializer's toJson, and e_2.h0 shows an error message. So I switch the imports and signatures to retrofit2's Callback, Call and Response, with onResponse and onFailure. response.a() becomes isSuccessful(), response.b becomes body(), j_2 becomes Gson with toJson, and e_2.h0 becomes DialogUtils.showError.

I could add a thin wrapper or alias layer so the call sites change less. That would keep a second vocabulary alive and add indirection for no gain. The callbacks already depend on these concepts one to one, so naming them directly is the simplest result. I keep every branch, condition and comment meaning as it is. This is a readability change, and the control flow and the total_page > 1 threshold stay untouched.

Swapping a field read for body() turns one read into several method calls. Response.body() should hand back the same stored object each time, so the null check before reading flag still guards the later reads. The exception-swallowing try around dismiss stays, and so does the instanceof NetworkException filter in onFailure. Identifiers such as z0(), y0(), J0() and progressHelper.dialog remain unclear. Renaming them touches the fragment and the activity, so I leave them for a separate pass.

The same mapping applies to FreeContentListCallback, GoldenCardListCallback and LoginCallback, and probably to other callbacks written the same way. For each I need to check where the callback is enqueued. I also need to confirm that DialogUtils.showError takes the same context and message arguments that e_2.h0 did, because the old calls pass fragment.y0() or the activity.

A test with a mocked Call and Response should pin down the following. A successful response with flag true replaces items and totalPages, and calls setupPaginator only when total_page exceeds 1. With flag false the items are left alone and an alert shows the server message. A null body only dismisses the dialog. An unsuccessful response touches nothing. onFailure shows an error only for a NetworkException. Tapping an item puts a "ListDetails" extra equal to the JSON serialization of the current items.